When a project is submitted for settlement, the settlement is missing the coded values for program type, price type, undertaking and executing departments, leader and business staff. The detail lookup shows only their names, while the settlement needs the numbers behind them so the record is complete.

The detail bean inside QueryProgramDetailRsBean carries display names such as programType and businessMajor. It has nothing for the identifiers behind them, so the settlement submission has no codes to send. I want the bean to deserialize the numbers the detail response probably already includes. I'll add programTypeNumber, amoutTypeNumber, undertakeDepartNumber and executeDepartNumber as strings, and leaderNumber and businessMajorNumber as ints, each with a getter. I'm keeping the existing "amout" spelling so the fields line up with the current naming. Only getters are needed, because the bean is read from JSON. I need to confirm that the field names match the response keys, since otherwise they will silently stay null or 0.

The settlement request builder also has to change. It must send these values under the keys programtype, amouttype, undertakedepart, executedepart, leader and businessmajor. The test should check that the stored settlement carries 01, 1, 103, 103, 1004 and 1001 for the names the lookup showed.